Two user updates fail today. If a user's e-mail has a '+' in it, such as ivy+jfs@example.com, an RDF/XML PUT to users/{id} does not keep the address as sent. And a second PUT to users/photo/{id} that sends the ETag returned by the first photo PUT is rejected. Plus-addressed mail is common, and clients are expected to send back the ETag they got, so both updates need to succeed. The tests should guard them.

Today convertEmail in the RDF deserializer calls URLDecoder.decode on the mbox value and then replaces "%20" with "+". Decoding turns a literal '+' into a space, and the decoded text no longer contains "%20", so that replace does nothing and ivy+jfs becomes "ivy jfs". The fix is to turn '+' into %2B before decoding, so only real percent-escapes are decoded. Turning spaces back into '+' after decoding would be wrong, because a genuine %20 would then also become '+'. The photo failure probably comes from validateUpdatingLatestResource being given the contributor instead of the details item, so the ETag a photo PUT returns never matches on the next PUT. I still need to check that this is the path the photo update takes.

In the update test, I add a foaf:mbox of mailto:ivy+jfs@example.com to the renamed document and PUT it with the ETag from the previous successful update, expecting 200. The N-Triples output should then contain <mailto:ivy%2Bjfs@example.com>, which is the '+' kept and re-encoded, not a space. The stale-ETag 409 and the missing-ETag 400 checks stay afterwards, so an old ETag must still be refused after this extra update. In the photo test, I keep the first PUT's response, check it is 200, and PUT the same PNG again with its ETag header, expecting 200. The later GET checks stay as they are.